The paper-selection screen no longer builds against the standard Android libraries. Its drawer handling and its parsing of the spec-limit JSON call methods and types with unclear short names, such as `bJ`, `bK`, `bL` on the drawer, `org.json.b`, `hv`, `hs` and `mr`. These are not part of the public `DrawerLayout` or `org.json` APIs. The screen should use the standard drawer and JSON calls, and behave as it does now: open, close and toggle the right-hand parameter drawer, and read each spec's minimum, maximum, multiple and unit values for hints and input checks. The sibling offer screens need the same treatment.

This activity drives a right-hand `DrawerLayout` in several places. A tap on the content closes the drawer when the press and release coordinates match exactly. Picking a printing option closes it. `showParamPanel` closes it when the already-selected spec is tapped again and otherwise opens it. `toggleParamDrawer` flips it. Each of these uses `bL`, `bK` or `bJ`. From how they are called, these mean "is open", "close" and "open" for `Gravity.RIGHT`, but the names are unclear and are not methods the real `DrawerLayout` has. The JSON side has the same problem. `parseParamJson` builds `new org.json.b(responseJson)`, pulls the array with `hs("data")`, reads one element as a string with `mr(count)`, and returns an `org.json.b` that callers query with `hv(...)`.

The fix is to move every call site to the public names. That means `isDrawerOpen`, `closeDrawer` and `openDrawer`. On the JSON side it means `JSONObject`, `JSONArray`, `getJSONArray("data")`, `optString(int)` on the array and `optString(String)` on the object. The file already imports `JSONException`, which `parseParamJson` catches, so I add imports for `JSONArray` and `JSONObject` next to it. I could also fully qualify the types, as the current code does with `org.json.b`. I prefer the imports because the signature of `parseParamJson` and the declarations in `showParamPanel` and `validateInputs` read more cleanly that way.

I choose `optString` over `getString` for the key lookups. Callers treat a missing limit as an empty string and branch on that, so the lookups must not throw. The hint logic reads `minimum`, `maximum` and `long`, and the message builder in `validateInputs` reads `minimum`, `maximum` and `multiple`, all with 1-based suffixes. That message builder produces text like "请输入5的倍数并>=10<=100的值". `optString` returns "" for an absent key, which fits those checks. For "data" I use `getJSONArray`, because it throws `JSONException`. The surrounding try/catch then sets `datajsonarray` to null, as it does today. On the array, `optString(count)` returns "" for an out-of-range index. The existing `TextUtils.isEmpty` branch then runs the value through Gson. The resulting string is not a JSON object, so `new JSONObject` throws, the catch logs it, and the method returns null, as its comment promises.

I keep the scope to the API names and leave control flow alone. The exact-coordinate tap check, the early return when re-tapping the selected spec, and the order of `removeAllViews`, opening the drawer and setting `selectedIndex` all stay as they are. Mixing behavioral changes into this would make it harder to confirm that the screen acts as before.

The same renames are needed in the sibling screens, which share `Offer22DTO` and the same drawer pattern. Those are Offer22Activity, CustomizeOnDemandActivity and Offer2Activity. Offer2Activity also needs its response accessor moved to `body()`. In each of those files I should search for any remaining short-named calls rather than trust a partial pass, because a single leftover keeps the build broken.

For tests, the first bar is that the module compiles against the standard `DrawerLayout` and `org.json`. Beyond that, a unit test of `parseParamJson` should cover three cases. A response whose "data" array holds an object with `minimum1`, `maximum1`, `multiple1` and `long1` returns those values through `optString`. A missing key yields "". An index past the end of the array yields null. A test of `validateInputs` should check that the assembled error text still matches the documented example for given limits. An instrumented check should confirm that tapping the same spec twice opens the drawer and then closes it, and that `toggleParamDrawer` alternates.